When a course's published exercises finish loading, the success callback does not build against the current view model and lifecycle library. It calls members through short names like `j` and `h.q.d0` whose meaning is unclear, and it writes to a field the exercises list never reads. After a successful load, the screen should hide the spinner, show the exercise list, and correctly say whether anything is published.

Right now PublishCourseSuccessReference implements a generic Function1<PublishPrinEntity, Unit>. Its typed invoke turns loading off, pushes the entity into `publishCourseData` via `j`, and sets an `emptyData` flag of type `h.q.d0<Boolean>` via `j`. That flag is true when `getPublishDataEntity()` is null, when its `getPublishEntities()` is null, or when the collection is empty. In the view model, though, the exercises LiveData is a `switchMap` over `publishEntityTrigger`. So the entity has to go into that trigger, or the list never maps. The view model is also exposing `publishEntityTrigger` and `emptyData` as `@JvmField` `MutableLiveData`, so this Java class can write them directly with `setValue`. What `emptyData` is backed by still needs a look.

I'll keep the same emptiness logic and swap the unclear calls for plain `setValue` on `androidx.lifecycle.MutableLiveData`. For the callable shape I'm following the sibling references. VExamSelectRef already takes `Object` and casts, and PublishFailureReference is getting the same treatment: a raw Function1 with an explicit `invoke(Object)` that casts to Failure and delegates to the typed method. That way the `either` call sites can pass or cast it as an ordinary function value. One edge case is that `setValue` requires the main thread. That is probably true for these callbacks, but I need to check it, or else use `postValue`. A test should pin `emptyData` to true for a null data entity, a null list and an empty list, and to false for a non-empty one. It should also check that loading is turned off and that the trigger receives the entity.